The shop prompt panel, along with several other dialogs and screens, reaches shared services through a static service-locator style call. The call sites are inconsistent: the font source goes by different getter names in different classes, and this panel uses a fully qualified path that mixes the holder with the locator. The UI code should get the font provider and screen manager from the single application instance that the rest of the game is moving to. The panel must keep rendering its VIP unlock text, description and benefits button, and must still open the VIP benefits screen.

Today the panel's constructor builds one SmoothLabelStyle in the Klepto face, size 18, white with a shadow. It then adds two StyledLabels: a numbered or generic VIP unlock line, chosen by whether vipLevelRequired is above -1, and then the description. Every label and the style get their font provider from com.prirevik.dragonslayer.AppHolder.ServiceLocator.getFontProvider(). The blockInput method opens a VipBenefitsScreen through the same path's getScreenManager(). That qualified path reads as if ServiceLocator were nested inside AppHolder, which is unclear and probably doesn't match how the other classes import ServiceLocator. In the neighbouring classes the font getter is also spelled three ways: getFontManager, getFonts and getFontProvider.

The sibling UI classes are moving to AppHolder.app and its instance getters: getFontProvider, getScreenManager, getPlayerState and getActiveContentUpdate. I'll match that here so there is one access path for the whole UI layer. I'm keeping the fully qualified com.prirevik.dragonslayer.AppHolder.app form at each call site instead of adding an import, because that is the smallest edit in this file and it matches how the file already wrote the reference. I could cache the font provider in a local, since it is fetched three times in the constructor. I'll leave that alone so the behaviour and structure stay identical and the change is a plain reference swap.

There is no branching logic to change. The vipLevelRequired > -1 test, the padding values of 10 and 15 scaled dp, the row order and the button listener all stay as they are. The one runtime concern is ordering: AppHolder.app has to be set before this panel is built or blockInput runs, or the calls will fail. That was presumably also true of the old locator, but I should confirm when app is assigned. Other files that still reference ServiceLocator need the same treatment, and the locator itself may become removable once nothing refers to it. That still needs a project-wide search.

A test should build the panel with a non-negative level, for example 3, and with -1. It should check that the first label is the formatted reachVipToUnlock text or the increaseVipToUnlock text respectively, and that the description label follows. It should also check that calling blockInput asks AppHolder.app's screen manager to show a VipBenefitsScreen. Compiling the module with the old locator references gone is itself a useful check.